Image loading across the wallet app goes through a class with unclear single-letter names and methods, such as the logo load on the buy-coin screen. Those calls are hard to read and maintain. They should use the image library's readable, named API, and every image should look and behave as it does today.

Right now `BuyCoinActivity` loads its remote logo into `brLogo` with `l.a(this).a(url).a(brLogo)` from `com.a.a.l`. Nothing in that chain says what each step does. Other screens use the same calls plus `.c(resource)`, `.e()` and `.d()`, in adapters, setting items and the identity-photo screens. I want each of these to use `com.bumptech.glide.Glide` directly. The entry point `l.a(...)` or `l.c(...)` becomes `Glide.with`. The source `.a(...)` becomes `load`, and the target `.a(view)` becomes `into`. The resource `.c(...)` becomes `placeholder`, `.e()` becomes `crossFade`, and `.d()` becomes `fitCenter`.

Adding a thin wrapper of my own would only bring back an indirection that is hard to read. I plan to convert every call site the same way and keep each chain's shape. That includes the `HomeFragment` call that builds a request without an `into`, which I leave as it is. I still need to check that the build resolves Glide under its real package, and I need to search the remaining files for leftover `com.a.a.l` uses. A test should show the logo still appears in `brLogo`, and that placeholders and fades appear where the old calls set them.